The helper class for search and place logic goes by an unreadable name, d_2, and so do its methods R, U, Y and I. Every search watcher, adapter reset and dua or category observer calls these, and no reader can tell what they do without opening the class. Give the class and its methods descriptive names so the search code explains itself. Behaviour stays exactly the same.

Right now the search text watcher sets tabIndex or selectedTab from d_2.R of the trimmed query on every non-blank edit. The click listeners reset an adapter's searchMode, arabicQuery or selectedPosition to d_2.R of an empty string. R returns 1 when the text holds a letter in the range \u0621 to \u064A, and 0 otherwise. U strips vowel marks and tatweel and folds the alef forms. Y just delegates to U, and I gives the distance in metres between two LatLng points. None of that shows in the names. So I'm renaming the class to SearchAndPlaceUtils and the methods to arabicSearchMode, plainArabic, quranSearchForm and distanceMeters. That is more honest than adding comments at each call site, which would keep repeating what a name could say once.

This is a pure rename, so every caller has to move with it: the Kotlin watcher's import and its two assignments, the Java listeners, the dua data observer, the category activity, and its comment that names d_2.R and d_2.U. Other callers of Y and I probably exist and still need a look so nothing is left pointing at the old name. No behaviour changes. A simple test should still pin down the contract: arabicSearchMode returns 0 for "" and for Latin text and 1 for Arabic text, and quranSearchForm matches plainArabic.